The shared singleton that tracks open activities, the captured screen density, the multi-window flag and the resource configuration is named `AppContext`. That name reads like an Android `Context`, but the object is nothing of the kind, and it misleads anyone working in `BaseActivity` or the screens that use it. It should get a name that says what it is. Every Kotlin and Java caller and every comment that mentions it must follow, so nothing references the old name. Activity tracking, refresh flagging, restarting, finishing and resource handling must behave exactly as they do today.

`BaseActivity` leans on this singleton in several places. In `onCreate` it captures `densityDpi` into `density` the first time through, while the value is still -1. It reads that value from `super.getResources()` so the overriding `getResources` is not triggered. After `onInitialize` it stores itself in `activities` under `javaClass.name`. The `getResources` override pushes the current background colour through `applyConfig(bgColor, base = resources)`. `onMultiWindowModeChanged` writes `inMultiWindow`. `markOthersForRefresh` and `finishOtherActivities` walk `activities`, and `restartTopActivity` and `finishAll` act on whatever `currentActivity` reports. The object is really a process-wide holder of activity state. Calling it `AppContext` invites confusion with Android's `Context` every time someone reads these call sites.

I'm treating this purely as a rename of the holder. Each reference changes from `AppContext` to `AppHolder`, and nothing about how state is stored or read changes. That keeps the behaviour risk close to zero. I considered wrapping the old name as an alias for a transition period. Nearly every call site is mechanical, though, and a lingering alias would keep the confusing name alive.

A few call sites in `BaseActivity` need more than a search-and-replace. I'm passing `resources` to `applyConfig` positionally instead of as `base =`. The named argument ties this file to a parameter name on the holder, and that name may not survive the rename. `restartTopActivity` calls `restartActivity`, which lives on `BaseActivity` and not on a plain `Activity`. So there I'm using the typed accessor `getCurrentActivity<BaseActivity>()`. The Java callers already assign `AppHolder.getCurrentActivity()` straight into `BaseActivity` and `MainActivity` variables. That suggests the accessor is probably generic on the caller's expected type, which is worth confirming on the holder itself. `finishAll` only needs `finish()`, so it keeps the untyped `currentActivity` property.

The comments also have to change. Several of them explain that `activities` entries are added only in `onCreate`, are never removed in `onDestroy`, and stay in the map after `finishOtherActivities`. Those notes are what make the unchecked cast in `markOthersForRefresh` understandable. They should name the holder correctly. I'm leaving their substance alone because the behaviour they describe does not change here.

Outside this file, the switch listeners for theme, sign and read-panel call `getCurrentActivity()` and set `refreshOnResume`. `SiteActivity` reloads the main fragment through the current activity in its three vibration-mode branches. `PureCommentActivity.exitPage` uses `getMainActivity`. `FontSizeActivity.getResources` calls `applyResources`. `MainActivity` calls `init`, `getStartIndex` and `onTabChanged`. Each of these needs only its import and receiver updated. I still need to search the whole project for any remaining reference to the old name, including reflection strings or ProGuard rules that might spell it out.

Verification comes down to showing that nothing moved. The build should compile with no trace of the old name. Beyond that, the checks should cover several behaviours. Density is captured once, from the first activity. `markOthersForRefresh` still flags every tracked activity and runs the current one's callbacks exactly once. `restartTopActivity` closes everything except classes whose name contains "MainActivity" and then restarts the reported current activity. `finishAll` still finishes the current activity and cleans memory. The multi-window flag still follows `onMultiWindowModeChanged`. Resource configuration should still reflect the background colour and the font-size adjustment each time resources are fetched.